The currency list item definitions import `ClearErrorEvent`, `MessageContent` and `MessageType` from several different packages. Elsewhere in the project these types now have one canonical home each. This file should point at those same definitions, so the list code and the screens that use it work with identical types.

Right now this file imports `ClearErrorEvent` from `events`, and `MessageContent` and `MessageType` from `zendesk.conversationkit.android.model`. Other files are being moved to `app.auth.start.ClearErrorEvent` and to `app.conversation.model.MessageContent` and `MessageType`. Several of them are also dropping their own look-alike copies from places like `app.wrapper`, `app.error3`, `app.chat` and `messages`. If this file keeps the old imports, it compiles against a different class than its callers. Values passed in would not match, or would need casts. The doc comment says most branches cast without checking, which makes a mismatch likely to fail at runtime rather than at compile time.

So I am only repointing imports. `MessageAction` and `MessageActionType` stay in the zendesk package for now. I need to check that the canonical types expose the same members this file uses. A build plus a test on diffing and binding items that carry message content would catch any drift.